The classroom page tests open the page by firing the "ClassroomActivity" plugin with a "Classroom_id" extra, then building the activity straight from the captured intent. That skips the way a student actually reaches a classroom. If discovery or the navigation into the classroom breaks, these tests still pass. The classroom tests, like the course set, course page and cache tests, should reach the page the way a user does: from the discover page by the classroom's title, such as "编程精品班" or "免费学习班". The assertions about what the page shows and how joining behaves stay as they are.

Today the classroom test file has a private open(int classroomId) helper. It calls CoreEngine.create(WeldemexApp.app).runNormalPlugin("ClassroomActivity", ...) with a "Classroom_id" extra. It then takes the next started activity from the application shadow, checks that the component is ClassroomActivity, and builds it with Robolectric.buildActivity(...).setup(). Finally it settles the page. The comment says this mirrors how the study tab and the QR scanner open it. In practice it jumps past every screen before the classroom, so a regression in the discover page's classroom card, or in whatever starts the classroom from there, would go unnoticed.

The same shortcut appears in the sibling tests. CourseSetActivityTest calls CourseSetActivity.launch, CourseProjectActivityTest calls CourseProjectActivity.launch, and MineCacheActivityTest repeats the plugin call. I want them all to use one shared navigation step. For classrooms that step is StudySteps.discover(title, -1): it finds the card by its visible title and returns the opened page already settled. The course set tests use the same entry point, passing a plan index where one matters. I would rather use this than keep a per-file open() built on the plugin. That version duplicates launch details in every test, and it asserts the intent directly, which ties the test to how the intent is built instead of to what the user sees.

Mapping ids to titles: classroom 1 is "编程精品班", the paid one priced ¥199.00 that user 1 is a member of. Classroom 2 is "免费学习班", the free one with a visible join button. The VIP test opens classroom 1 twice, once as expired user 7 and once as user 5 after grantVip. The titles must be unique on the discover page, or the step could open the wrong card. Both pages also need the same settled state the old helper produced, because the tests read text and button visibility right away. Login has to happen before discovery so the member and VIP states load correctly. The existing tests already call StudySteps.login first, and that order must stay.

Once the helper is gone, the Intent, WeldemexApp, CoreEngine and Robolectric imports are no longer used, so they come out. Shadows is still needed for the ConfirmOrderActivity assertion. The other test files change the same way, and CourseProjectActivityTest moves to a coursePage step reached through the course set catalog.

The assertions do not change. Classroom 1 shows its intro, members, reviews and courses, and its join button is GONE for member user 1. Classroom 2 shows join as VISIBLE, and clicking it makes the user a member. An expired VIP who clicks join goes to ConfirmOrderActivity. A covering VIP joins directly, so StudyRoutes.isClassroomMember(1, 5) becomes true. If these pass after reaching the pages through discovery, the navigation path is covered too.